The fullscreen chrome client passes bare integers (8 and 0) to setVisibility when it enters and leaves fullscreen video. That makes the show/hide logic hard to read and review. The calls should use the named Android visibility constants, with no change in behaviour.

In FullscreenChromeClient, hiding the custom view sets mCustomView and mTargetView to 8 and mContentView to 0. Showing it does the reverse: mContentView becomes 8 and mTargetView becomes 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a slip such as 4 (INVISIBLE) would be easy to miss in review. Using View.GONE and View.VISIBLE states the intent directly. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same.

I am keeping the GONE versus VISIBLE choice exactly as it is rather than rethinking it. INVISIBLE would still reserve layout space, and that is not what is wanted here. The same cleanup fits the preferences store's getSharedPreferences mode argument, which should use Context.MODE_PRIVATE instead of 0. The file probably needs an import of android.view.View if it is not already there. No new test is needed beyond confirming that it compiles and that entering and exiting fullscreen still toggles the three views the same way.